In Wallpaper4ChargeActivity, the EventBus handler for wallpaper status updates names its parameter `wj`. That name is cryptic and makes the collect/like sync logic harder to read. The parameter should have a clear, descriptive name, with no change in behavior, matching the other event handlers across the app.

Right now `onMessageEvent(wj: WallPaperStatusEvent)` walks the adapter's items. It finds the one whose id matches the event. It then raises or lowers `collectNum` or `likeNum` and sets the matching status flag, depending on which of `isCollect`, `isLike`, `isCancelCollect` or `isCancelLike` is true. The logic is fine. The problem is that the two-letter parameter name tells a reader nothing. The same short names show up in other subscribers I'm cleaning up at the same time, such as the wallpaper list activity, the gravity wallpaper fragment and the pet and login handlers. I'll use `event` everywhere so the handlers read alike.

This is a pure rename of a local parameter. EventBus dispatches by the annotated method and its parameter type, not the parameter name, so I expect subscription to be unaffected. The `when` branches keep their order and their `+ 1`/`- 1` arithmetic. I'm leaving the existing `+ 1` style alone rather than converting it to `++`, to keep this rename-only. No test should be needed beyond confirming that it compiles and a status event still updates the matching item.